The complaint sync callback still calls opaque single-letter methods on the Retrofit response, the fragment and the swipe refresh container, plus a logging call that differs from the rest of the app. Readers cannot tell what these calls do, and they probably do not resolve against the Retrofit and Android APIs the class already uses. The callback should use the real, readable methods and log at debug level like its sibling callbacks, without changing what it does.

The class already implements Callback with onResponse and onFailure. Inside, though, it logs `response.e()` through `AppLogger.log`, gets the activity with `fragment.k()`, calls `response.b()` in the else branch, and checks `swipeContainer.b()` before clearing the indicator. None of these names say what they mean, and they probably fail to resolve against retrofit2.Response, Fragment and SwipeRefreshLayout. The sibling callbacks are getting the same cleanup: `a()` becomes `body()`, `d()` becomes `isSuccessful()`, `e()` becomes `message()`, `b()` becomes `code()`, and their logging goes through `AppLogger.logDebug`. I follow that mapping here, so `e()` becomes `message()` and `b()` becomes `code()`. On the container, the `b()` guard before `setRefreshing(false)` is the refreshing check, so it becomes `isRefreshing()`. The fragment accessor becomes `getContext()`, which is then cast to MainAcivity.

I rename only. The control flow stays as it is: the null check on the result before `runOnUiThread` with RefreshRunnable, the insertAll only on a successful, non-empty body, and the clearing of the indicator and `reloadList()` on every response and on failure. I don't remove the refresh the way the sibling building callback does. `getContext()` can return null when the fragment is detached, so the existing null check still matters. The cast assumes the host is MainAcivity, and that still needs a look. A test should check that a successful body is stored and a refresh is posted, that the indicator is cleared and the list reloaded on both a response and a failure, and that nothing is stored when the response is not successful.